On the completion celebration, the pale gold outer halo around the checkmark should visibly breathe, growing and shrinking with the glow animation. Today it seems stuck or clipped at its container's edge, and the surrounding layout may also shift as it animates. The halo should expand past its container without disturbing the layout.

In CompletionCelebration, the outer halo Box is sized with Modifier.size((30 + 7 * glow).dp), followed by alpha(0.18f * glow), clip(CircleShape) and the gold background. The enclosing Box's constraints are not visible in this part, so they still need a look. Plain size only honours incoming constraints. If the parent is bounded near the inner circle's size, which is probably the case, the halo gets clamped to that bound. The 7 * glow growth is then lost or flattened, and the breathing shows only in the alpha. If the parent is wrap-content, the changing size can instead push on layout every frame.

Switching to requiredSize makes the halo measure at exactly the animated diameter whatever the parent allows. Compose offsets it to sit centred within the allowed space, so it can spill over evenly on all sides. Padding the container or giving it a larger fixed size would also work, but that costs layout space and shifts the Row. A graphicsLayer scale is another option, but it changes more than this one modifier. A test should check that the halo's drawn diameter follows glow across its range, reaching 30 + 7 * glow dp, and that the inner circle and row stay in place.